The JSON model and response classes, SearchRes among them, tag their fields with an annotation whose name, c_2 from package c9, makes it unclear what it is or whether our JSON library honours it. That makes the key-to-field mapping hard to read and to trust. Fields such as totalCount (key "total_count") and pcName (key "pc_name") depend on it. These classes should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so the mapping is plain to anyone reading the code and is reliably applied when responses are parsed.

SearchRes wraps a Data object holding Onlines, Products and Stores plus a total count. Onlines and Products each declare their own CategoryList class, with count, list of Product, pc_name and pcidx. Stores holds a count and a flat list of HomeStore. Every field carries c_2 with the JSON key, and the outer data field does too. What c_2 is remains unclear, so I cannot be sure Gson respects it. If Gson ignores it, fields whose Java names match their keys, such as count, list, pcidx and data, would still fill. But totalCount, categoryList and pcName would quietly stay at their defaults.

I could drop the annotations and set a lowercase-with-underscores naming policy on the Gson builder. That would cover totalCount, categoryList and pcName here. It breaks in the sibling models, though: Product maps "barcode" to barcodeList, and Home maps "is_favorite" to favorite and "list" to storeItem. Those names do not follow any single policy, so explicit per-field annotations are still needed. Swapping c_2 for SerializedName, with the same key strings, keeps the mapping explicit and unambiguous. The field names, getters and the two separate CategoryList types stay as they are.

The same swap is needed across the other models: Product, Home with its Datas and StoreItem, GithubExample, FaqCategory, ProductBarcode, and probably more response classes. I still need to search the project for any leftover import of c9.c_2 before deciding whether anything else depends on that package. A test should parse a sample search response containing total_count, category_list with pc_name and pcidx entries, and a stores list. It should assert that getTotalCount, the category names and indexes, and the nested Product fields come through with the right values. It should also check one mismatched-name case, such as Product's barcode list, so the explicit mapping is pinned down.